The withdrawal history screen calls `getWithdrawHistory` on the API service, but that name no longer matches the method the service declares for this endpoint. The screen should load its withdrawal records, both the first page and later pages, through the service's current method.

The presenter builds a map holding `thisPage` set to `pageIndex` and calls `getWithdrawHistory(map, App.token, App.headToken)` in two places. One is the initial load, where a comment says the page index advances only after a successful response. The other is the load of the next page. The API interface is being brought into line with its current declarations: return types move to `io.reactivex.Observable`, and several callers elsewhere switch to the service's method names, such as `getBalance`, `logout` and `getUserCouponList`. For this screen the matching method is `getWithdrawList`. So the fix is a rename at both call sites. I am not adding an alias method to the interface, because the other callers are being renamed the same way.

The arguments, the `ThreadSwitchTransformer`/`createResult()` chain and the `WithdrawHistoryBean` observers stay as they are. I still need to confirm that `getWithdrawList` returns a type that `createResult()` can turn into `WithdrawHistoryBean`. A test should check that both the first load and the next-page load call the endpoint with the right `thisPage` value.